The shared list adapter in com.google.googlenav.ui.view.android is called ListAdapter2. That name says nothing about what the class does, and the "2" suggests a second version with no first one beside it. Give it a descriptive name and update every dialog and view that uses it, so readers can tell what it is.

DialogScreen keeps a field of type ListAdapter2. It builds it in createContentView from the context, the parent screen, the rows list and the int 1, then sets it on the ListView inflated from R.layout.listingview. Many other dialogs build the same adapter, using both the four-argument and the two-argument constructors. This is a rename only. I want ListItemAdapter, because the adapter binds list item rows. Behaviour and constructor signatures stay exactly as they are, so each call site keeps its arguments and changes only the type name and the import.

Leaving the old class behind as a deprecated alias would keep two names alive, so I move every reference at once. That includes protected hooks like RouteDetailPage.createAdapter, whose return type and Javadoc mention the class. Subclasses that override that hook probably need updating too. I should also search comments and layout files for the old name. No new test is needed; the project compiling and the existing list dialogs rendering as before is the check.